In the staggered-grid item decorations for the video list and the cover list, the value from getSpanIndex() is stored in a variable called `position`. That reads like an adapter position and invites misuse. It should be named for what it is, with the spacing behaviour left as it is.

In MyVideoActivity's getItemOffsets, the decoration reads StaggeredGridLayoutManager.LayoutParams.getSpanIndex() into a local named `position`. It then tests `position % 2 == 0` to decide which edge gets the full divider and which gets half. ItemFragment has the same logic for its cover recycler. The arithmetic is correct, because the column a card sits in is what matters here. In a staggered grid, though, the adapter position says nothing about the column. A reader who sees `position` could "fix" it to getChildAdapterPosition(), and the column padding would go wrong as soon as item heights differ.

I'm renaming the local to `spanIndex` in both decorations so the name matches its source and the comments about span 0 being the left column. I'm not adding an outer-edge equality check or a shared helper, because this is only a clarity change. Nothing about behaviour changes: bottom is still the divider, the left column still gets divider and divider / 2, and the else branch is untouched. A test, if there is one, should assert that a card in span 0 and a card in span 1 get mirrored left and right offsets. In ItemFragment, the needless RecyclerView cast on findViewById can go as well.